In HttpRequest, both request paths cast the result of connection.getInputStream() to InputStream. That method already returns an InputStream, so the cast adds nothing and makes the code harder to read. The redundant casts should go, with no change to how responses are read.

Both request methods check whether responseCode equals HttpURLConnection.HTTP_OK. If it does, they assign inputStream from connection.getInputStream() wrapped in an explicit (InputStream) cast, then read into a 1024-byte buffer. The declared return type of getInputStream is already InputStream. The cast is therefore a no-op that the compiler probably flags as redundant. It also hints at a type mismatch that does not exist. I am dropping the cast in both places rather than factoring the duplicated read logic into a shared helper. The goal is a pure cleanup with no change in behaviour, and the two methods differ elsewhere, for example in their comments about how failed is set.

Nothing at runtime changes. The stream type, the buffer handling and the non-200 path all stay as they are. The InputStream import is still needed for the field or local declaration. A 200 reply should still fill responseBody as before. No new test is needed beyond confirming that the code compiles.